On the original login screen, the bind path opens a separate email-binding activity instead of staying within the login flow. Binding an email and password should happen inside this screen, like its other stages, so back navigation and the finishing login behave consistently.

Today showBindStage in OriginalLoginActivity starts BindEmailActivity through an Intent. That activity ties an email and password to the active user and closes itself on back, close and success, so the login screen is left exactly as it was. The bind step therefore sits outside the stage machinery this activity already uses for loginStage, forgetPasswordStage and resetPasswordStage. Going back from it does not act like going back from a stage, and a successful bind does not carry the user on into a login.

I want the bind path to be a stage. I'll hold a RegisterStage field alongside the others and have showBindStage call showStage(registerStage, null), the same way the other stages are shown. It goes back with d() like the other stage LoginStage opens, and it ends in a login. Once nothing in this file starts an activity, the Intent and BindEmailActivity imports can go. I still need to check whether any other caller depends on BindEmailActivity. A test should show that triggering bind starts no new activity, that back returns to the login stage, and that finishing the stage leads to a login.